The tests for the study circle list fragment each repeat the same four lines to get the fragment onto a screen. Each test starts an AppCompatActivity host, creates a StudyCircleListFragment, adds it to the content view with commitNow, and settles pending work so the first request answers. The copies have drifted slightly: one of them adds an anonymous fragment instead of keeping a reference. The tests should bring the list up in one consistent way, so each one reads as its scenario. If the hosting ever needs to change, it should change in a single place.

Right now at least four tests in StudyCircleListFragmentTest hand-build the screen. They call Host.start with AppCompatActivity and an empty Intent, add a new StudyCircleListFragment to android.R.id.content through the support fragment manager with commitNow, and then call Host.settle(0) so the stubbed getStudyCircleAndroid response is delivered before any assertion. They differ only in whether they keep the fragment. listErrorIsShown passes a fresh fragment inline because it only checks the latest toast. The others keep it so they can reach getView() and find the easy_recyclerview or the "发布" button.

The mounting itself is not wrong. The problem is the repetition. It buries what each test is about under setup, and any later change to how the fragment is hosted would have to be repeated everywhere. I want a private static helper in the test class that does exactly these four steps and returns the fragment. Its Javadoc should say it puts the list on screen the way the main tab host does and lets the first request answer. Returning the fragment covers every caller: tests that need the view assign the result, and listErrorIsShown can call it and ignore the return value.

I considered a @Before method or a field set up per test, but that doesn't fit. The stubs matter: the tests register StandIn responses and call logIn() before mounting. guestIsAskedToLogInBeforePublishing sets isLogin to false first and then clears requests after mounting. Mounting in @Before would fire the list request before those stubs and login state exist. An explicit call at the right point in each test keeps that ordering. I also don't want the helper to take an activity or a fragment argument, because every call site uses the same plain AppCompatActivity host.

Nothing outside the test class changes, and the imports for AppCompatActivity and Intent stay in use inside the helper. I need to keep the exact order inside the helper: commitNow before Host.settle(0), so the view exists and the first response has been consumed by the time the caller looks at it. Timing-sensitive cases, like the guest test calling StandIn.clearRequests() right after mounting, then behave as they did before. The settle still happens inside the helper, before the clear.

This is a pure refactor, so the existing assertions are what pin the behaviour. The item count check of 2 after subtracting one for the footer, hasText on "生理学重点" and "李四", the "未请求到数据" toast, and the "登录之后才能发表动态哦" dialog should all still pass unchanged. I won't add new tests. If any of those assertions starts failing, that points to an ordering difference in the helper rather than a product change.